Some local variable and parameter names in the home screen code are confusing. The privacy confirmation popup takes its tip text under an odd parameter name, and the banner click handler calls the tapped slide's JSON `jIo`. Both should get names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `popupPrivacyConfirmWindow` the parameter `cuser_metadataTip` holds the text for the privacy confirmation dialog. If it is non-empty, it goes into the `tipText` view. The name is unclear and does not match the method. I'll call it `privacyTip`. The method signature keeps its single `String` argument, so its callers should need no change, since Java call sites do not use parameter names. In the banner click handler, the view's tag is cast to a `JSONObject` named `jIo`, and `relative_item_type` and `relative_item_id` are read from it. That object is the data for a slide, so I'll call it `slide`. Both names are local to their scopes, so I only need to update every use within the method or try block and check that neither clashes with a name already in scope there.

The same cleanup fits the loading-dialog helpers in `FragmentBase` and `Behaviors`. `spaceshipImage` becomes `loadingImage`, and `hyperspaceJumpAnimation` becomes `loadingAnimation`. Nothing changes at runtime, so no new test is needed. The real check is that the project still compiles and that the dialog and banner taps behave as before.